Every ImageLoader call site passes a bare integer as its first argument, such as 1 or 2. A reader cannot tell what that number means without opening the loader. The call sites should say which display mode they want by name, so adapters read clearly and are harder to get wrong.

In HomeMenuAdapter and many other adapters, the first argument to ImageLoader.loadImage, load, display and loadWithPlaceholder is a literal. Most places pass 1. PictureAdapter passes 2. The number picks a mode inside the loader, and nothing at the call site says which. I want named constants on ImageLoader so each caller states its intent. The names probably match what the loader does: MODE_CROP for 1 and MODE_ROUND for 2. I still need to check that against the loader's own branching. Replacing the int with an enum would be stricter, but it would change every overload's signature and any callers I haven't touched. Constants keep the API as it is.

The values must equal the old literals exactly, or rendering changes without any warning. This is a pure rename. PictureAdapter needs MODE_ROUND, not MODE_CROP. I also need to search for any remaining literal mode arguments in other modules. A test should pin MODE_CROP to 1 and MODE_ROUND to 2.